When a featured item's link is empty or missing, tapping it can crash the app instead of doing nothing. Separately, when a lesson download gets an error response, the progress dialog stays on screen. Tapping a blank link should be a no-op, and the dialog should close after the error is reported.

In the featured-item click handling, every remaining type, including 0 and 4, passes item.getItemContent().getContent() straight into Patterns.WEB_URL.matcher. If that content is null, the matcher throws, so a tap on an item with a missing link probably crashes instead of being ignored. I'll add a Common.isNonEmpty check ahead of the pattern match. The short-circuit then covers both null and empty strings, and the existing "do nothing if it doesn't match" behaviour carries over. The same fix is needed in FeaturedListAdapter, which runs getActionURL().getUrl() through the same matcher.

In the download response path, the error branch shows a toast, resets ProgressDownloader and marks the lesson status with updateLessonStatusInDB, but it never closes the dialog. I'll dismiss it there, with a null guard because dialog may be absent. The dismissal goes after the try/catch around the toast so it still runs if the toast throws. Tests should cover null and empty content, where there must be no crash and no browser intent, and should confirm the dialog is dismissed on this error response.